In the modify-order window, the focus handler that selects the text of the total quantity field has a misleading name, `jtPrice_focusGained2`, which suggests it belongs to the price field. It should carry a name that matches the field it serves, so readers aren't misled. Behaviour must stay the same.

Each input field in the frame gets a FocusAdapter that calls a small handler, and the handler selects that field's text. The pattern is field name plus `_focusGained`: `jtPrice_focusGained`, `jtDiscQty_focusGained`, `jtTriggerPrice_focusGained`. The exception is `jtTotalQty`, whose adapter calls `jtPrice_focusGained2`. That method's body only calls `jtTotalQty.selectAll()`. The name makes it look like a second price handler, and someone could easily edit or delete the wrong one. I'll rename it `jtTotal_focusGained` to fit the pattern. I'll leave out the "Qty" suffix to keep the name short; it still clearly points to the total field.

Nothing changes in behaviour. The method body stays as it is, and the one call in the anonymous FocusAdapter registered in the setup code gets the new name. The method is public, so I still need to check whether any other class calls `jtPrice_focusGained2`. Probably none does. A quick manual check will do: give focus to the total quantity field and confirm its text is selected.